The corporate pickup-location listener uses vague names for the values it carries: the string array is called textHolder, the string is called text, and the constructor parameters are typed placeholders like strArr and str. Readers cannot tell that these hold the selected site id and the quantity. Rename them so the class documents its own data, with no change in behaviour.

Right now CorporatePickupLocationListener stores a binding, a context, a one-element ProductPickupLocationResponse array, a String array named textHolder, a String named text, and a Product. In selectProduct it forwards all of these, plus the chosen response, to PopUpUtils.handleRetailStationPickupSelection. The constructor parameters are named after their types, so nothing says what the strings mean. From how the listener is used, the array is a mutable holder for the picked site id, and the plain string is the quantity. I'm naming the fields and parameters siteIdHolder and qty, and the other parameters binding and locationHolder to match their fields. I'm only renaming. I'm not wrapping the holders in a small state object, because that would mean changing the PopUpUtils signature and its callers, which goes beyond a readability fix.

The fields are public final, so I need to check whether any other code reads textHolder or text directly. Any such reads would break, and they probably don't exist. The order and types of the constructor arguments stay the same, so call sites compile unchanged. A test only needs to confirm that selectProduct still passes the same holder array, quantity string, product, and selected response through to the handler.